The music list screen still calls the server client through its old request method and old callback type. The client now has a reworked interface, so this screen needs to use it. A failed request must still leave the current list on screen rather than clearing it.

Today requestMainMusic builds a fresh AnalyticsClient and calls fetchMainMusic with a RequestCallback lambda. It sets musicResult only when the result is not null, so a failure keeps the previous list. The reworked AnalyticsClient posts each request through a shared post helper. It offers two callback styles: its nested ResultCallback with onFail and onSuccess, and the top-level unnamed.ResultCallback fun interface, which gets the bean or null. The old RequestCallback is probably going away, so I switch this call to loadMainMusic with the top-level fun interface. The user, sport result and sport rank view models get the same treatment.

Although the nested interface and the top-level interface share the name ResultCallback, the import can simply name unnamed.ResultCallback, since outside the client the nested one is written AnalyticsClient.ResultCallback. That way the lambda's single nullable parameter converts to the fun interface. I still need to confirm that loadMainMusic accepts that type. I keep the null check as it is. A test should pin down two things: a successful reply sets musicResult, and a failed or unreachable request leaves the old value in place.